Tom's catnip pickups misbehave after the first one. Picking up a first catnip should put Tom into the catnip state and mark it as his first. A later catnip, picked up once the first has worn off, should start a fresh run the same way.

When Tom still has catnip time left and the map's powerup reads "catnip", triggerReCatnipCoin in TriggerForTom2, TriggerForTom3 and the third trigger class clears the powerup. It does this by writing the literal text `eq ""` into map.var.powerup, not an empty value. An operator has leaked into the stored string, so the powerup is left holding junk and probably never matches an empty check again. I'm fixing the value to `""` in all three places so they stay in step. In the same classes, pollingTriggerEvade asks for proximity to behaviour=gopher. The behaviour name in use is probably gophoid, so that also needs a look and a fix.

The test builds a small level with Tom and two catnips in one row. I put Tom on the first catnip and run triggers, then assert the catnip state and firstcatnip of "1". Next I zero the catnip var, reset the state to normal, move Tom onto the second catnip and run triggers again. It must enter catnip once more, and no catnip object may be left on the map.